The face-warp path currently depends on MakeupCache, a large general makeup cache, just to call warpFace. Face-warp rendering should be driven by a cache dedicated to face warping, so the renderer and mesh filter stop being coupled to unrelated makeup state.

Today FaceWarpRenderStrategy keeps a MakeupCache in its makeupCache field and hands it to MeshWarpFilter. The filter calls warpFace on it with a FaceWarpRequest. That warpFace is synchronized, casts the cache's delegate to FaceWarpEngine, throws IllegalStateException when nothing is loaded, and otherwise returns the engine's warp result. The asset-loading coroutine, however, checks and fills a different field, engine, with a DialogParams. So the loader and warpFace probably disagree about where the engine lives. That mismatch is a second reason to give face warping its own cache type, FaceWarpCache, holding the delegate engine and warpFace.

In this class the work is only retyping the field and constructor parameter. I keep the makeupCache name to limit churn. MeshWarpFilter and the loader need the same retyping. The loader should then create a FaceWarpEngine and store it in the delegate field. Callers that construct the strategy probably need updating too. A test should check that warpFace throws before loading, and that it succeeds after the loader sets the delegate.